After a question is created in CreateQuestionUserActivity, the finish screen sometimes shows only a spinner with no "spin wheel" button. This happens when the topic comes with a custom ad that needs no loading. Also, coming back to the screen can bring the ad layout back after the ad is already over. The spin button should show as soon as an ad is ready, and a finished ad should stay gone.

Right now the finish layout always shows pbAdLoader and hides playAgain, so the button only appears when an interstitial or survey reports that it loaded. When the topic carries its own ad in addModel, that ad is usable at once and no load callback ever comes. The user is then stuck looking at the spinner. I'll drive both views from addModel: with a custom ad, show playAgain and hide the loader. With no custom ad, keep today's wait-for-load behaviour. I'm keeping this in the layout setup, not adding another load callback, since nothing is actually loading. Other screens have the same race, so the trainer and game-finish screens get a matching "already loaded" check.

Second, redirectFinishAd is where every ad exit path ends. But layoutAdResult.contentAdResult stays visible there, so onResume probably replays the ad. I'll hide it in that method, sliding it down only if it is visible, and do this before the alreadyAdShowed branch. Tests should cover three things: the button is visible at once with a custom ad, the loader shows without one, and the ad layout is gone after exiting.